The pager interface that hands page work to an internal adapter uses unclear type names. Its internal adapter is typed only as something with a section name, so callers cannot use it as a fragment pager. It should use the standard fragment pager adapter and section symbol types that the rest of the section code uses.

Right now ProxyPagerAdapter declares fragmentManager() as a FragmentManager. But internal() returns SectionNamed, which only promises sectionName(), and sectionName() returns e2_2, a type whose meaning is unclear. The interface says page work is delegated to the internal adapter, yet with that return type the internal adapter's pager methods cannot be reached without a cast. I am changing internal() to return FragmentPagerAdapter and sectionName() to return Symbol. I prefer this to keeping SectionNamed or adding a combined type. SectionPagerAdapter already extends FragmentPagerAdapter and implements SectionNamed, and EntryPagerAdapter keeps its lazily built cache as a FragmentPagerAdapter, so the narrower type matches what is really returned.

The catch is that any caller that read a section name off internal() loses that path. Those callers should use the host's own sectionName() instead. I still need to check whether anything casts internal() to SectionNamed. The same switch to Symbol has to land together in SectionNamed, SectionEntry, SectionPagerHost and every section class, or the overrides stop matching. A test should confirm that internal() returns the same adapter on repeated calls, and that its section name matches the host's.